The Robolectric UI tests start MainActivity and never tear it down. A launched screen keeps running afterwards, so its effects can carry into the next test on the shared app state and make results depend on test order. The benchmark screen's poll is one such effect. Every test that launches MainActivity, including the settings-screen tests here, should leave nothing running when it finishes. Each test should start from a clean state and pass or fail on its own.

Right now SettingsScreensTest's open(route) builds an Intent carrying the navigation deep-link ids (graph 0, then the hash of the route's URI). It hands that Intent to Robolectric.buildActivity(...).setup().get() and keeps only the activity. benchmarkWithoutATargetShowsTheError and tutorialOpensFromTheMoreCard build a plain MainActivity in the same way. The ActivityController is thrown away, so the activity is never paused, stopped or destroyed. Compose effects tied to its lifecycle, such as the benchmark poll, can keep running into later tests.

HomeScreenTest is getting a shared launch(Intent) that records each controller. Its destroyLaunched() takes every recorded controller through pause, stop and destroy, then clears the list. I'll route this file through that helper rather than keep a local list of controllers, because the same fix is needed in HomeDialogsTest, DllScreenTest and AppListScreensTest. One static list with one teardown keeps them all consistent. open drops static, and a null route means no deep-link extra, which gives the home screen. That lets the two home-screen tests call open(null) instead of building the activity directly. The Robolectric import is no longer used here and goes.

I'll add an @After tearDown that calls HomeScreenTest.destroyLaunched(). Since JUnit runs @After even when a test fails, a test that fails midway still has its activities destroyed by the @After. A test that launches more than one activity has all of them destroyed. The existing assertions, such as the benchmark error string and the tutorial step text, should pass unchanged. The proof that nothing carries over is the whole suite passing in any order, with no poll from an earlier benchmark test reaching later ones.